The wide button with an image field crashes when an icon URL is set but the subtitle is empty, because the placeholder initial is built from the subtitle's first character. The button should render without crashing, showing an empty placeholder initial when there is no subtitle.

When `iconUrl` is set, the code calls `Utils.loadImage` and passes `subtitle.capitalize().first().toString()` as the placeholder text. `first()` throws on an empty string. The comment above it says the subtitle must be non-empty whenever `iconUrl` is set, but nothing enforces that. Any caller that supplies an icon without a subtitle takes down the view. Adding a non-empty check at every call site would be fragile. The fix belongs here, where the initial is computed.

I'll use `take(1)` in place of `first().toString()`. It gives the same one-character string when the subtitle has text and an empty string when it is empty, so no explicit branch is needed. I also need to rewrite the comment so it describes the new behaviour instead of the old precondition. `Utils.loadImage` probably accepts an empty placeholder string, but I should check how it handles one. A test should pin down two things: an empty subtitle with a non-null `iconUrl` no longer throws and passes an empty initial, and a non-empty subtitle still passes its capitalized first character.